The view binding classes, starting with the one for dialog_view_only_mode, implement an interface and call a child-view lookup helper whose names, m25 and n25.a from the unnamed package, say nothing about what they do. Anyone reading or changing these bindings has to go and look them up first. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary bindings and behave exactly as they do now.

Right now DialogViewOnlyModeBinding implements m25. Its bind method looks up tv_content, tv_left, tv_right and tv_title in that order with n25.a(rootView, id) and casts each result to TextView. If a lookup returns null it leaves the labelled missingId block, and the current id names the missing view. From the way it is used, m25 is probably the binding contract and n25.a probably finds a child view by id. I still need to confirm that n25.a matches ViewBindings.findChildViewById: it should search the whole subtree and return null, not throw, when nothing matches. If it differed in either way, the swap would change which views count as missing.

I am keeping the control flow as it is. That means the same lookup order, the same null checks and the same error path, so the id reported on failure stays the same. Only the two imports, the implements clause and the four call sites change. The other bindings are done the same way: DialogCommonTitleContentBinding, PurseDialogGoogleAccountHintBinding, DialogAdventureMatchingTLayoutBinding, LayoutCommonTopbarBinding (including its untyped status_bar lookup) and ActivityMyFriendBffSetBinding. I also need to check that the viewbinding dependency is on the classpath and that no caller relies on the m25 type itself. A test should inflate the layout, bind it and assert that all four fields are non-null. It should also remove one id and assert that the exception names the first missing id.